The CreateResult variants repeat the type name in their own names, as in CreateResult.CreateResultCreated. Every call site stutters and reads badly. Call sites should be able to say CreateResult.Created, AlreadyExists, PartnerNotReady and Error, with no change to how session creation behaves.

In PrivateSpaceSessionPartnerViewModel, the `when` over chatMessageRepository.createSessionIfNeeded branches on CreateResultCreated, CreateResultAlreadyExists, CreateResultPartnerNotReady and the CreateResultError class. The prefix says nothing that the enclosing CreateResult qualifier doesn't already say. I'm dropping the prefix on the sealed type's members. I could add typealiases or keep deprecated copies of the old names, but that leaves two spellings for the same variants. A plain rename is cleaner, so every reference changes at once.

Behavior must stay identical. Created still syncs the chat without returning early. AlreadyExists maps to SessionStatus.Created(false), PartnerNotReady to Created(true), and Error to SessionStatus.Error. Error keeps its `is` check because it is probably a class that carries data. ChatMessageViewModel's inequality check against Created needs the same rename. The sealed declaration, the repository, and probably its tests also need updating; I'll grep for the old names. Existing tests that map each result to a SessionStatus should still pass once renamed.